The shared generic recycler adapter makes every caller name a row-binding type it shouldn't have to care about. Opening the upload-invoice screen for a claim also goes through a generic factory that doesn't say it's the claim case. Callers, including the damage list and the invoice-claim flow in this fragment, should get a cleaner API without any change in behaviour.

Right now this fragment declares `damageAdapter` as `SimpleGenericRecyclerViewAdapter<DamageResponse, LabelRowBinding>`, so the adapter's binding type leaks into the field. `openInvoiceClaim` builds the screen with `UploadInvoiceFragment.newInstance(11, quanoLio, arguments, productDetails, true)`, passing `InvoiceForClaimArguments`, and the name gives no hint that this is the claim path. I'm reducing the adapter to a single item type parameter, so the field has to drop `LabelRowBinding`. I'm also giving the fragment a claim-specific factory so this call states its intent rather than leaning on an overload of `newInstance`. The argument list stays exactly the same, as do `hideKeyboard` and the `replaceFragment(this, fragment, true)` call.

Other callers of the adapter and of the old factory probably need the same edits. Alongside this I'm renaming `getServiceModes` to `loadServiceModes` in `ServiceModesActivity`, and giving its `Optional.orElse` fallback an explicit `ArrayList<Vendor>`. Where the adapter is constructed, its binding for the damage rows still needs a look so the label row layout keeps being used. A test should confirm that the invoice-claim flow still opens `UploadInvoiceFragment` with the same arguments and adds it to the back stack. It should also confirm that the damage list still renders and that the selection behaviour behind `selectedDamageIndex` is unchanged.